ExpensesFragment no longer compiles against the shared fragment base and the navigation/adapter APIs it uses. The base class's view-binding inflater property now uses a different name, the expense-details navigation action takes its mode argument under a new name, and ExpensesAdapter's callback parameters have been renamed. The fragment has to be brought in line with these names, and its behaviour must stay the same. Adding an expense, duplicating one, cancelling one and opening details should all work as before, so the expenses screen builds and stays usable.

Right now ExpensesFragment overrides `_viewBindingInflater` with a lowercase v. Other fragments that extend BaseFragment, such as TimesheetListFragment, override `_ViewBindingInflater`, so the base class probably declares that name now. That means the override here refers to nothing and fails to compile. The fragment also calls `ExpensesFragmentDirections.actionExpenseDetails` with a `screenDisplayMode` argument. It passes `onDuplicateExpense`, `onCancelExpense` and `onExpenseDetailsClick` to ExpensesAdapter. These names are probably stale too, since the nav graph argument and the adapter's constructor seem to have been renamed to `displayMode`, `onDuplicate`, `onCancel` and `onShowDetails`.

I'm only renaming here and keeping every behaviour. The header adapter still navigates with `expense = null` in ADD mode. Duplicate and details still pass the clicked expense with DUPLICATE or DETAILS. Cancel still calls `expensesViewModel.cancelExpense`. I'm keeping the explicit function type on the inflater override with its getter returning `ExpensesFragmentBinding::inflate` rather than switching to the `ViewBindingInflater` alias that TimesheetListFragment uses. The type is equivalent, and keeping it avoids adding an import. I'll change only the name. Because the arguments are named, a mismatch shows up at compile time and can't silently swap callbacks. I still need to check that the adapter's parameter order hasn't changed, and that the Safe Args argument in the nav graph really is called `displayMode`.

Other callers of `actionExpenseDetails` and ExpensesAdapter may still use the old names, so I need to search for them. A test should check that each entry point builds the action with the right expense and mode. It should also check that cancel reaches the view model exactly once.